In StepCacheHelper.calKilometre, the local variable holding the computed distance is named childKilometre. Nothing about it is specific to children, so the name misleads readers. It should get a neutral name, and the method's behaviour and rounding must stay exactly as they are.

calKilometre multiplies the step count by 0.68 and divides by 1000. It returns 0 when that result is not positive. Otherwise it wraps the value in a BigDecimal and rounds it half-up to two decimals. The local is called childKilometre, but the method does nothing for children in particular. The prefix suggests a special case that isn't there. Renaming it to kilometre makes the code say what it computes. This is part of a wider cleanup of misleading local names in this codebase.

This is a pure rename. The formula, the <= 0 guard, and the BigDecimal(double) construction all stay as they are. The existing comment already explains that values just under a .xx5 boundary round down. I deliberately don't switch to BigDecimal.valueOf, because that would change results at those boundaries. A test should pin down the documented example: 1234 steps gives 0.84. It should also check that zero and negative counts return 0.